The notifications screen misbehaves when requests overlap or fail. If I pull to refresh while the next page is still loading, the old page's results can land in the freshly refreshed list, which gives duplicates or items in the wrong order. The list also isn't redrawn when it is emptied for a refresh. When a later page fails to load, scrolling never tries that page again. Tapping a notification with no step value crashes the app, and so can the session-expired redirect to login. Refresh should always show only fresh data, failed pages should be retried, and none of these cases should crash.

Right now the fragment fires `apiInterface.getNotifications` and keeps no handle on the `Call`. A pull-to-refresh clears `list` and `mNotificationsList` and starts a page-1 request, but any page request already in flight still runs to completion. Its `onResponse` then adds its items to the data the refresh just reset. So the refreshed list can end up mixed with a stale page. The two collections are also cleared without telling `mNotificationsRVAdapter`, which leaves the RecyclerView pointing at rows that no longer exist until the next notify. That is a likely source of inconsistency crashes if the user scrolls or taps in that window.

My fix is to keep the most recent request in a field, `notificationsCall`. On pull-to-refresh I cancel it before clearing, then call `notifyDataSetChanged()` right after the clear. I considered a request-generation counter checked in the callbacks, but Retrofit's own cancel is simpler and also stops the network work. A cancelled call reports through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would hide the refresh spinner, hide the progress bar and clear `isLoading` in the middle of the new request, and it would show an error for something the user didn't do wrong.

Paging also goes wrong on failure. `pageNo` is probably advanced before the request goes out, so a failed page 3 leaves `pageNo` at 3 and the next scroll asks for page 4. Page 3 is then lost for good. In `onFailure`, when `page > 1`, I set `pageNo` back to `page - 1` so the next load-more asks for the same page again. Page 1 keeps its current handling, since a refresh or reopen reloads it anyway.

Two crash fixes sit nearby. `getNotificationStep().equals("2")` throws when the step is null, so I flip both comparisons to `"2".equals(...)`. `getNotificationType()` is dereferenced the same way, but those calls only run when the step is "2", so I leave them alone. In the session-expired path, `startActivity` is called on the fragment, which throws if the fragment has detached by the time the dialog is clicked. Calling `mActivity.startActivity` avoids depending on that attachment state.

For tests, I want a pull-to-refresh during an in-flight page-2 load to end with only the page-1 response in the list and no error message. Then I want a page-3 failure followed by a scroll to request page 3 again, not page 4. Tapping a notification whose step is null should go to the fallback branch without crashing. The session-expired redirect should still reach `LoginActivity` with the task-clearing flags after the fragment has detached.